The data classes here, PhotosListUpdatedEvent among them, do their null-parameter checks and field equality through an `Intrinsics` helper from the `unnamed` package. Its methods are called `p` and `g`, names that say nothing about what they do. These classes should use the standard Kotlin runtime helper instead, so the checks are readable and behave the same way across the codebase.

Right now PhotosListUpdatedEvent imports `unnamed.Intrinsics`. It calls `Intrinsics.p(photoUuids, "photoUuids")` in the constructor and in `copy`, and `Intrinsics.g` to compare the `photoUuids` HashSet in `equals`. From how they are used, `p` is a non-null parameter check with the parameter name, and `g` is a null-aware equality test. Why these names are so opaque is unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these jobs. The plan is to switch the import and rename the calls one for one, keeping the argument order and the name strings. I am not wrapping or re-exporting the local class, because that would keep the opaque names around.

The same change goes into CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity, FunctionObserver, FileInfoMembersEntity and WebViewVo. The classes in package `unnamed` need the import written out, since they used to pick up `Intrinsics` from their own package. Other classes still need a look for leftover `p` and `g` calls. A test should check that a null `photoUuids` still throws in the constructor and in `copy`, and that two events with equal sets are equal.